Every piece of code that touches a gateway's `cache` has to cast it to `BridgeCache` first, even though it always holds one. The casts clutter the heartbeat, rename, schedule, scene, sensor and rule tasks. Callers should reach the cache's fields directly, with the compiler checking the type, and behaviour must not change.

Today `HeartbeatTask` reads `bridgeInfo` through `((BridgeCache) this.bridge.cache)`. When it merges the portal heartbeat response it casts again to get a local `BridgeCache`. The same pattern repeats in `LightRenameTask`, `ConfigUpdater`, `PortalManager`, `BridgeConnector` and the localbridge tasks. The cause is the declared type of `cache` on `PortalGateway`, not anything at the call sites. So I want to fix the declaration instead of wrapping the cast in a helper. Once the field is declared as `BridgeCache`, every cast becomes redundant and can go. In files where the cast was the only use, the `BridgeCache` import becomes unused and should be dropped.

Before narrowing the field, I still need to check whether anything assigns a non-`BridgeCache` object to it, since that would now fail to compile. While I'm in `BridgeConnector`, the `(List<SdkLightInfo>)` cast on `members` looks similarly redundant, probably for the same reason. Nothing here should change at runtime, so a test only needs to confirm that `bridge.cache` still returns the same instance whose `bridgeInfo`, `lights` and `schedules` the tasks update.